The semantics builder for the Compose text field is typed against the wrong owner. It holds a generic `app.actions.Controller`, but the long-click and selection actions it registers are meant to drive the text field's selection manager. Today a long click is described as setting a controller busy, not as entering selection mode, so accessibility long-click does not clearly map to starting text selection. I want the render action to take and pass along the text field's selection manager, so that the semantic long-click and the selection actions act on the real selection state.

ComposeRenderAction is a one-argument Lambda that fills the semantics for a text field. It stores an `owner` field typed as `Controller` from app.actions. That field is read twice. It is copied into `manager` for the selection block, and into `selectionManager`, which is passed with kind 1 to ControllerAction for onLongClick. The comment there says kind 1 "sets the controller busy". That does not fit a text field, where a long click should start selection. The object that really owns selection here is androidx's TextFieldSelectionManager, so the type is wrong at the source.

I'll change the field, the constructor parameter, and both locals to TextFieldSelectionManager. I'll replace the Controller import with that type and update the comment to say kind 1 enters selection mode. I could keep Controller and adapt it to the selection manager, but that leaves a layer whose only job is to forward calls, and it hides what is actually being controlled. Typing the field directly is simpler and makes any call site that passes the wrong object fail to compile.

The parts that follow this are not in this file and still need a look. ControllerAction takes `selectionManager`, so its constructor and its kind-1 branch have to accept and act on a TextFieldSelectionManager. Whatever creates ComposeRenderAction has to pass the selection manager. Any other consumer of `manager` in the selection block has to match too. A test should build the semantics, call the onLongClick action, and check that the selection manager ends up in selection mode. It should also confirm that the copy action is still left out for password fields or collapsed selections.